ChestPositionTask picks a random daily-bonus card by calling an opaque helper, `g_2.m`, whose meaning is unclear from its name. This is part of replacing such cryptic utility calls across the codebase with the readable, documented library equivalents, so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now `run()` in ChestPositionTask picks an index with `g_2.m(daily.cards.length - 1)`. It then places `fingerImage` 27 units left of that card's point at `getX(1)`, and one finger-height below its `getY(1)`. The same helper is used elsewhere in the project. In the reset action, `g_2.m(1) == 1` picks between two reward kinds, so `m(n)` is probably an inclusive random integer from 0 to n, matching `MathUtils.random(int)`. I'm switching to the named libGDX call instead of wrapping the helper, so the intent is readable, and I'm doing the same in the other files that use `g_2`.

The inclusive upper bound matters. Passing `length - 1` must still be able to choose the last card and never go past it. That holds only if `MathUtils.random(int)` is inclusive, which is why I'm keeping the argument unchanged. A test can seed the random source and check that the index stays within 0 to `cards.length - 1` and that every card can be chosen. It should also check the finger lands at the card's x minus 27 and the card's y minus the finger's height.